In the cost list, when a "load more" request fails, the page counter stays advanced and the list's load-more footer is never finished. Scrolling again skips a page and the loading state can hang. A failed page load should leave paging where it was and end the load-more state.

Right now `loadMore()` increments `pageNo` before calling `getCostList`, and the comment there says a failed reply leaves it advanced. There are two failure paths, the error branch around the empty-view check and `onAllError`. Both only stop the refresh spinner and show the empty view when `costItemList` is empty. Neither touches `pageNo` or `rvList`. The next scroll therefore asks for the page after the one that failed, and that page's items are lost. The load-more footer probably stays in its loading state too, since nothing finishes it.

I could increment `pageNo` only on success, but that means changing the request call and every success path. Stepping back on failure is smaller and fits the existing flow. In both failure paths I'll decrement `pageNo` only when it is above 1, so a failed first load or refresh can't push it below 1. Then I call `rvList.loadMoreFinish(costItemList.isEmpty(), true)` so the footer settles. I'll also update the comment in `loadMore()`.

A test should show that a failed page 2 request puts `pageNo` back to 1 and that the next `loadMore` asks for page 2 again. It should also show that a failure on page 1 keeps `pageNo` at 1.